The password-recovery reset activity no longer builds against the recovery-password presenter, view contract and option-list fragment it relies on. Those pieces now use different names: the presenter's constructor argument, the face-flow check, the error callback, the auth-method text field and the fragment factory's list argument. The auth-method list has also become read-only, and the login subscriber is now a class that has to be instantiated. The activity needs to line up with them again, with the same behaviour as before, so that the recovery screens compile and work the same way.

Today the activity builds its `RecoveryPasswordPresenter` with an `authMethodView` argument. In `showAuthMethods` it takes a `MutableList<AuthMethod>`. If the biometric option has `idMethod == 3` and `RecoveryPasswordActivity.isFaceFlowEnabled()` is false, it auto-selects that option; otherwise it opens `RecoveryPasswordChoseOptionFragment.newInstance` with a `listOption` argument. Its `showError` override cancels the zoom liveness session before showing the error dialog. The retry path builds an `AuthMethod` with `idMethod = 4` and `description = " "`. The login callback is written as `object : Subscriber<LogIn>`, which treats `Subscriber` as an interface.

The collaborators now use other names, and every one of these call sites breaks. The presenter's view parameter is `view`, and the static check is `isFaceFlowActive()`. The view callback is `showMessage`, which `ResetPasswordFragment` has also switched to. `AuthMethod` carries its text in `value`, and the fragment factory takes `list`. `Subscriber` probably needs a constructor call here. The project uses RxJava 1 (`rx.Observable` appears elsewhere), and in RxJava 1 `Subscriber` is an abstract class, so `Subscriber<LogIn>()` is the right form. I'm adapting the activity rather than restoring the old names, because other implementers already follow the new contract. That means these fixes are renames and signature changes only. The auto-select condition, the dialog flow and the liveness cancellation stay as they are.

Edge cases are mostly about types. `showAuthMethods` now receives a read-only `List`. I need to confirm that nothing in the method mutates `listOption` and that `otherOptions` is still built by filtering rather than by removing items in place. It is then passed as `list`, so the factory's parameter type must accept a plain `List`. `mutableListOf(reTryOption)` still fits that. The null-`loginSecondValue` behaviour noted in the comment is unchanged. I should also check whether anything else in the activity still reads `AuthMethod.description`, or overrides another view method under its old name.

A test should cover three things. First, when the face flow is inactive and the biometric option is present, the activity selects it directly and shows no option screen. Second, when the face flow is active, the remaining options appear in the chooser. Third, the retry path shows a single option with id 4. It should also check that `showMessage` still cancels the liveness session before the dialog appears. Compiling the activity against the updated presenter and view interfaces is itself the main check.